The personal profile editing screen no longer compiles against the updated shared UI helpers. The text-change extension and the confirm dialog helper have changed their parameter names. The character counter and the "discard unsaved edits?" prompt need to keep working exactly as they do now.

Right now the profile input passes a trailing lambda to addTextChangedListener to refresh mTextCount with the input's length out of 200. The discard prompt passes its callback under the name cancel, and that callback runs confirm. The shared helpers have been reworked, and other screens are moving with them. CustomLabelActivity now names afterTextChanged and onDialogConfirmListener, and the YDInputEditTextView callers use getEditText() and addTextChangedListener. So my two calls here likely fail to resolve or bind to the wrong slot. A bare trailing lambda is risky because the extension probably takes several optional callbacks. Naming afterTextChanged explicitly keeps the counter tied to the finished edit.

For the dialog, I'm renaming cancel to onDialogCancelListener rather than switching to the confirm slot. This keeps the current wiring, where the "继续编辑" choice calls confirm. That mapping between the buttons and the two listeners still needs a look against the helper's button order.

A test should check that the counter shows the loaded profile's length. It should also check that choosing to abandon the edit actually closes the screen.